The socket server's address cannot be configured the way the backend's base address can. Today the code that starts the socket has to be given a host and a port from somewhere else, and the "backend" settings of the app only cover the base URL and the OVP keys. The socket's address should be settable in the same "backend" settings, read at init alongside the others, and empty until it is set.

ReleaseData holds the backend's settings. Its init reads the "backend" settings and fills in domainApp from base_url, adding a trailing slash if one is missing and the value is not empty. It also fills ovpAppKey and ovpSecretKey. Nothing there describes the socket server, so callers of SocketManager.initSocket pass an address and port they get from elsewhere. The socket test, for example, passes the test server's socket address and port number directly. I want the socket address to come from the same settings, so the app and the test both read it from ReleaseData.

I'll add a socket_url key and a socketUrl field that defaults to the empty string, matching the other fields. init will read the value as given. Unlike domainApp, it needs no trailing slash, because the value is a scheme, host and port, not a base for appending paths. The field comment should say what the value holds. Callers then pass socketUrl as the first argument to initSocket and an empty string for the port. Whether initSocket treats an empty port as "already in the URL" still needs a look. The test setup probably needs to write socket_url into the "backend" settings before init runs. The test should confirm that the socket still authenticates when connecting through socketUrl, and that the value stays empty when the setting is unset.